In PrepareView, several parameters have misleading names. `showBack` takes a flag named `is`, and `setBackgroundHolder` names its opacity argument `mute`, which suggests audio rather than transparency. Anyone maintaining the player UI could misread what these values control. The names should say what the values mean, and the behaviour must stay exactly as it is.

In `PrepareView`, `showBack(boolean is)` sets `back` to VISIBLE or GONE based on the flag. `setBackgroundHolder` loads the placeholder and background through the "widget"/"http" prefix rule, then calls `holder.setAlpha(mute)`. The comment beside that call already explains that `mute` is the view alpha: 0 is invisible and 1 is opaque, and it applies even when no image is loaded. So the name is simply wrong. I'm renaming it to `alpha` and `is` to `show`, and changing the comment to use the new word. I'm not adding a separate opacity setter. A rename keeps the signature shape and argument order, so Java callers that pass values by position still compile.

In `FullPlayView` I'm doing the same kind of cleanup. `tmp` becomes `components`. `setScaleType`'s `rotate` parameter becomes `scaleType`. The hex literals 0X00000005 and 0X00000003 become 5 and 3, which are the same values. Values other than 1, 2 and 3 still leave the current scale type unchanged. Nothing behavioural changes, so there is nothing new for a test to cover. An existing check that an alpha of 0.5 reaches `holder`, and that `showBack(false)` hides `back`, would be enough.